When a request fails in the User-Agent interceptor (for example a network error), the request is sent a second time and the first error is swallowed and only printed. A network failure should reach the caller once, with its original exception and no hidden retry.

Right now `intercept` wraps everything in one try: building the new request with the amended User-Agent, and also `chain.proceed(newRequest)`. Any exception from proceeding, such as an IOException from the network or an error from an interceptor further down the chain, lands in the catch block. That block prints the stack trace and calls `chain.proceed(chain.request())` again. So a failed call is silently repeated with the original header. OkHttp also objects when a network interceptor calls proceed more than once. The catch was meant only to guard header building.

I'll narrow the try so that it only produces the request: on success it is `newRequest`, and on failure it is `chain.request()`. Then I call `chain.proceed` exactly once, outside the try. Header-building failures still fall back to the unmodified request, while proceed errors propagate to the caller unchanged. A test should make proceed throw and check two things: it is called once, and the same exception reaches the caller.